The shared word display in the study screens no longer matches the current parameters of the English writing-paper background, so it needs updating to build and render against it. The play-pronunciation button must keep working, and the read step has to keep compiling against this section.

Today SharedWordDisplaySection draws EnglishWritingPaperBackground behind the word row using matchParentSize. It passes lineHeight, dotRadius, dotGap and drawLeftMargin = true. The background now takes lineSpacing, strokeWidth, gapLength and singleLine instead, so I map the existing local values onto the new names. lineHeight becomes lineSpacing, dotRadius becomes strokeWidth, and dotGap becomes gapLength. The old left-margin flag has no direct counterpart, and I set singleLine = true. That probably changes how the paper looks, so I still need to check it against the word row. The row's intrinsic height, never below dynamicPaperHeight, still sizes the paper, because the matchParentSize wiring stays.

The play button keeps its onClick to onPlayWordAudio(wordData.wordId), its 36.dp size and primary content colour. Its body becomes a content lambda held in SharedWordDisplaySectionLambdas under an unclear generated-looking name. I must make sure that lambda still renders the VolumeUp icon with its description. Callers such as ReadContent pass wordData and onPlayWordAudio, and those need a look. A test should check that pressing the button plays audio for the given word id.